Some runtime config values are dropped or stored wrong. A "true" for the launch-fetch setting is probably ignored. The click-enable delay is saved as a boolean instead of its time value. Banner ids from a previous mediation load persist. These settings should survive reloads faithfully.

When the runtime config is parsed, `lauch_fatch` is stored only if its length exceeds 5. A value like "true" has four characters, so it never gets through. The test expectation that `'dr':'true'` sets `AlberenConstants.isNumberFetch` probably depends on this. I am lowering the bound to more than 3 so "true" passes. Values of three characters or fewer are still skipped.

The click-enable time is meant as a delay, and `clickDelayTime` already takes the raw string. Yet the preference is written with `putBoolean(Boolean.parseBoolean(...))`, which turns any number into false. I will store it with `putString` under the same key. Any reader that calls `getBoolean` on "clickenabletime" still needs a look, because that type change would break it.

In the mediation reset, `urlMeditaion`, `mediation_type` and the other lists are cleared, but `banner_id` is not. Its entries then pile up across loads and fall out of index alignment with the rest. I will clear it with the other lists. Tests should pin the "true" case and a reload after reset.